Some local variables in these company-side screens use the "m" prefix that the project otherwise keeps for member fields, such as mSignNum in the registration details screen. This makes locals read like fields. They should follow the plain local naming style, and nothing should behave differently.

In the registration details activity, the intent handler reads the sign count into a local called mSignNum. It logs it, and if the value is non-empty it parses it with Integer.valueOf into settle. Anyone scanning the class could take that for a field. The same pattern shows up in other screens: mApiState and mApiMsg in the API callbacks, mRequestArea when building the area request, and mUri in the map intent. Those are all locals too, so I want to rename them together to keep the convention consistent. Real fields like mAddress, mAreaID and mEmptyLayout keep their prefix.

The rename has one trap. The intent extra key "mSignNum" is a string contract with whoever starts this activity, so only the variable becomes signNum and the key stays exactly as it is. I also update the nearby comment so it names the new variable. The parsing, the empty checks and the order of arguments to refreshNum stay the same. That mapping deserves its own look, separate from this rename. A test only needs to confirm that the counts still display as before when the extras are present, missing or empty.